The SameGameMultiHeader composable ignores the modifier a caller passes in, so callers cannot size, pad or place the header. Its inner row also stretches to fill all available height. The header should honour the caller's modifier and lay out its row at its natural height.

Right now SameGameMultiHeader builds its outer Column from a fresh `Modifier` rather than the `modifier` parameter. Whatever the caller supplies for size, padding, test tags or placement is silently dropped. The chain still starts with the horizontal gradient background, followed by fill and padding. Inside, the Row that holds the punter pill and the countdown badge uses `fillMaxSize()`. That makes it claim the full remaining height of the column as well as its width, which can push or squash anything below it in the column.

I'll start the Column's chain from `modifier` and keep the gradient, fill and padding calls after it. The caller's modifiers then apply first, and the background still covers the padding as the comment describes. For the Row, `fillMaxWidth()` is all SpaceBetween needs to push the pill to the start and the badge to the end. Height can wrap its content, with vertical centring kept. That also means adding the `fillMaxWidth` import. A test should check that a test tag passed in reaches the header, and that the row stays at its content height.